When the first screen starts, it asks the ad server for its configuration and, before the answer comes back, asks for its banner. The configuration isn't there yet, so that banner never shows for the rest of the screen's life, even when the configuration arrives moments later and names a network for it. Banners requested during that startup wait should appear once the answer comes. If no configuration comes, they should stay empty as they do now. A banner whose screen is already gone should not be shown.

Today showBannerWithID resolves the LinearLayout from idName, looks up the config for that param with getConfig, and shows nothing if either is missing. SDK.init starts an asynchronous getAdsConfig and only learns the configuration in its callback. A screen that calls showBannerWithID right after SDK.init therefore finds no config, and nothing ever calls it again. The cause is ordering, not missing data. Having each activity retry after onSuccess would push the fix into every caller. Queuing the request inside AdsControl keeps callers unchanged.

So SDK gets a flag that is true from the moment init asks until its callback runs. While the flag is set, showBannerWithID stores a Runnable that repeats the same call and returns. SDK clears the flag at the start of the callback and then calls a method that drains the queue. It must clear the flag first, or the replayed calls would just queue themselves again. Draining copies the list and clears it before running anything, so an entry that adds again cannot corrupt the iteration. Each Runnable checks activity.isDestroyed(), so a screen closed during the wait gets no banner. On the error path the queue is drained too. The replay then finds no config and shows nothing, and the queue does not hold on to activities. On success the drain comes after IronSource.init, so an iron banner can load.

A Robolectric test should serve an ads config with an admob entry for lnl_banner_ads, start the main screen, and assert that the banner layout then holds exactly one AdView. It should also check that the no-config case still leaves the banner empty.